The board listener callbacks that show and hide the progress spinner are named as if they were about hints, but they actually fire when the engine starts and finishes searching for a move. The names mislead anyone reading or implementing the listener. They should describe the search lifecycle.

In BoardPresenter, both the clock start path and the onTouch path hand the game a BestMoveHandler. Its onSearchStart calls listener.onNoHint() and its onBestMove calls listener.onHintReady() before handling the move. In GameFragment these only toggle the progress bar, showing it on onNoHint and hiding it on onHintReady. Nothing about them relates to hints. They mark the engine's search starting and ending, so the names hide what is really happening and invite misuse.

I'll rename the BoardContract view methods to onSearchStarted and onSearchFinished. I'll update both handler sites in the presenter and the fragment's overrides to match, with no change in behaviour. The ordering stays the same: the finished call still runs before setRules and setResult in the clock path, and before the null-move win check in the touch path. Any other implementers or test fakes of the contract probably need the same rename, and I still have to check for them. A test should confirm that the started and finished callbacks fire around a search on both paths.